Signing in through an organization's own identity source now goes through the external-auth login screen, and from there the post-login setup is called from a background coroutine rather than the main thread. That setup should run on the main thread so the screens it opens or updates behave reliably after an organization sign-in.

In AccountLoginExternalAuthActivity, once the authenticate response is handled, doPostLoginTasks is called with the response, orgId and three nulls. Its callback sends failures to handleErrors(response). That call happens inside the same coroutine that made the network request, which is probably running on an IO dispatcher. The chooser now routes ORGANIZATION_LOGIN here with SourceID, TenantID, EventID and IsReloginPrompt and then finishes. The session-recovery screen already switches to Dispatchers.Main before calling doPostLoginTasks. So this path should follow the same pattern, since post-login work probably starts activities or touches UI state.

I plan to wrap only the doPostLoginTasks call in withContext(Dispatchers.Main) and leave the network call on IO. I am not moving the whole coroutine to Main, because the request must stay off the main thread. The existing catch (ex: Exception) still covers the call. The imports for withContext and Dispatchers need checking. A test should confirm that doPostLoginTasks and its error callback run on the main looper, and that a failed response still reaches handleErrors.